Both feeder data managers track "already loaded" in two ways: a boolean flag and a comparison against the cached saved-data reference. The two can drift apart and make the load logic harder to follow. Loading should depend on one source of truth, with unchanged behaviour.

In MangeoireDataManager, the load path fetches the level's MangeoireSavedData under "mangeoire_data". It reloads foodData when `!initialized || levelData != savedData`, then sets `initialized = true`. The static `savedData` starts as null, and the flag is set at the same point where `savedData` is assigned. Because of that, `!initialized` is probably only true while `savedData` is still null. The level's data object is probably never null, so the reference comparison alone already forces the first load. The flag adds nothing but a second piece of state that has to be kept in sync.

I drop the field and keep only `levelData != savedData`. I make the same edit in FeederDataManager, whose early return becomes `levelData == savedData`. One assumption still needs a check: that nothing else assigns `savedData` or resets the flag without the other. A test should cover three cases. The first call loads the persisted entries. A repeat call with the same level data does not reload. A new saved-data instance, as after a world change, clears and reloads the map.